Across the app, code reaches resource ids through classes named like R$id, R$layout, R$string and R$drawable. Some are imported from com.fennolor.learn_to_draw and some from com.fennolor.learn_to_draw.res. Those are not the R classes a normal Android resource build generates, so the sources don't line up with the usual build. Every screen, view and brush should use the generated R classes instead, through the normal R.type.name form. The numeric ids the app was built with must stay the same, and every layout, string, drawable and dimension must still resolve.

In this activity every resource access goes through a top-level class with a dollar in its name. R$layout.activity_share is the content layout. R$id.img, the five share buttons and R$id.save are looked up in loadImage, initViews and onClick, and R$id.menu_home is checked in onOptionsItemSelected. R$drawable.ic_clear_black sets the up indicator. Strings come in two places: R$string.app_module_name and R$string.adjust_interstitial come through the imported com.fennolor.learn_to_draw.res.R$string, while share, success_save and fail_save are written out in full as com.fennolor.learn_to_draw.R$string. It is unclear why the code was written against these classes, but they are not the standard generated R, and the same pattern shows up in ColorSelectorView, BaseImgBrush, ChuSeXian, Car and more.

The fix is to depend on the generated R classes and nothing else. For this file I import com.fennolor.learn_to_draw.R and switch every R$x.name to R.x.name. The catch is the second package. Its class is also called R, so Java won't let me import both under the same simple name. I keep the main package's R as the import because it covers most uses: layout, ids, share, success_save and fail_save. The references that came from the res package I write out in full as com.fennolor.learn_to_draw.res.R. Those are ic_clear_black, app_module_name and adjust_interstitial.

I could collapse everything onto the main R, since the ids are meant to be the same table across packages. I would rather keep each reference pointing at the package it already used. That keeps the change mechanical and easy to review, and it doesn't bet on every name being visible from the main R. Other files make the same choice: ChuSeXian imports the res package's R, because svg_lines_width came from there, while BaseImgBrush and Car import the main one.

Behaviour in this screen should not move. The save flow still builds its file name from app_module_name with spaces stripped, plus the timestamp and ".png". The toasts keep their current forms: one passes the id straight to Toast.makeText and the others call getString first. The ad tracking still sends the adjust_interstitial string. The only risk is ids changing. Layouts, menus and styleable attributes are looked up by number at runtime, so a shifted value would break lookups or mix up which view is which. For example, ColorSelectorView compares arr.getIndex(i) with the styleable index constants. So the generated R has to keep the ids the app was built with, and that needs a look in the resource build setup and in the other files still to convert.

Beyond this activity, every file that imports an R$ class needs the same treatment, including the styleable arrays and index constants, since those map positions to attribute ids. Any leftover R$ import will fail to compile once those classes are gone, which helps me find them all.

The test should pin the numbers directly. For example, R.string.app_module_name must be 0x7f14005a and R.layout.activity_main must be 0x7f0e001d, plus one id from each other resource type used. It should check that the res and base package R classes report the same values as the main one. Under Robolectric it should resolve through the raw ids: app_module_name reads "Learn to draw", an array is non-empty, a dimension is positive, a drawable decodes, and a layout id reports its type as "layout". Finally it should confirm that R.styleable.PenView_penName is 1 and that R.styleable.PenView[1] equals R.attr.penName, so the views read their attributes from the right slots.